In TitleImpl.getPlayLists, the local array that holds the accessible playlist IDs is named PlayListIds. That capital-initial name reads like a type, not a local variable. It should follow the usual lowerCamelCase convention, so the method matches the naming cleanup going on elsewhere in the codebase. Behavior must not change.

getPlayLists builds a cache of PlayListImpl objects lazily. When mPlayLists is null, it takes the IDs from getAccessiblePlayLists, sizes the array to match, and creates one PlayListImpl per ID paired with mTitleNum. The only problem is the local name PlayListIds. Its capital first letter makes it look like a class reference. That hurts readability and is out of line with Java convention and with the neighbouring code, where similar locals are being renamed (for example in the playlist validation that also calls getAccessiblePlayLists).

I will rename it to playListIds and make no other change. I am not touching the caching logic, the loop bounds, or the constructor arguments. Because the variable is local to this method, nothing outside it is affected and no callers need updating. Existing behavior tests should still pass without any change: getPlayLists returns the same cached array on repeated calls, and its length equals the number of accessible playlists.